Many screens define a private WebViewClient subclass under the unclear name HM3DWebViewClient. The name says nothing about what the class does, which is keep followed links inside the same WebView instead of opening an external browser. Give these classes a name that describes that behaviour, so readers understand them without opening the body.

In VoluntimeAgreement, the WebView loads the agreement page, turns on JavaScript and installs a private inner WebViewClient called HM3DWebViewClient. That class overrides shouldOverrideUrlLoading, and the comment above it says its job is to stop page navigation from jumping to the system browser. The same pattern is copied into many other activities: ContactUs, CompanyContent, AboutUs, ActivityDetail, NewsInfoDetail, TipOff, Questionnaire and several more. Each one declares its own private class with the identical unclear name. The behaviour is fine. Only the name is opaque.

I'll rename each copy to InPlaceWebViewClient and update its setWebViewClient call in the same file. I'll leave each class private and nested rather than pulling out a single shared class. A shared class would touch the visibility and package layout of many activities, and some copies carry their own comments. Because every class is private, the rename stays within its file. I still need to check that no file is missed so nothing fails to compile. Behaviour stays the same, so links should still load in place.